The mixer menu fragments are full of explicit casts on every `findViewById` call, such as `(RelativeLayout)rootView.findViewById(...)`. These casts are redundant now that the lookup is generic and returns the type of the variable it is assigned to. They clutter the view-binding code and probably trigger lint warnings. The clutter should go from these fragments while the views each fragment binds, and how it behaves, stay exactly the same.

In `onCreateView`, this fragment inflates its layout and then looks up `menuBackground`, `slidePanel`, the three comment buttons and the local `menuContainer`. Each lookup wraps `findViewById` in a `(RelativeLayout)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats what the field or local declaration already says. The result is the same view of the same type, so animations and click handling work as before. The sibling menu fragments (photo, video, comment filters, comment item and attendee list) have the same pattern with `RelativeLayout`, `LinearLayout` and `TextView` casts, and I am cleaning them up together for consistency.

I only drop a cast where the result goes straight into a typed field or local. Where the result is used inline, as in the attendee list's `((TextView)rootView.findViewById(...)).setText(...)`, there is nothing to infer the type from, so those casts stay. This only compiles if the project's compile SDK already has the generic `findViewById`; I should confirm that in the build configuration. A wrong view type in a layout still fails with a ClassCastException at runtime, as before. No behaviour changes, so the real check is that the build succeeds and each menu still opens, animates and dismisses.